Answering the system permission dialog a second time in one run does not work. Once the files permission has been denied and the permission screen asks again, the second request never gets its answer, so the gallery never opens. The account avatar tests carry an ignored test for exactly this case, with its own helper that tracks requests the same flawed way. The scripted start driver that answers "allow" and "deny" has the same blind spot. Every request, including a repeat of the same permission, should be answered. The test that is kept ignored should no longer stay in the suite.

Both places decide whether a pending system dialog is new by comparing its `requestCode` with the last one they answered. In `Start` this is `takeIf { it.requestCode != answered }`, and in `AvatarPhotoTest.answerPermission` it is `takeIf { it.requestCode != lastRequest }`. If the permission screen asks with the same request code each time, which is probably the case, the second request looks already handled. In `Start` the "allow" or "deny" verb then silently does nothing. In the test, `waitFor` never succeeds. That matches the `@Ignore` reason: the second request gets no answer through to the permission screen.

What really distinguishes two requests is the request object that the shadow hands back, not its code. So in `Start` I remember the last answered request itself, widen `answered` to `Any?`, and compare with `!==`. A fresh request with a reused code then counts as new, and re-reading the same pending request still does not answer it twice. Tracking a counter or clearing the code after each answer would be more fragile.

For the avatar tests I drop the ignored deny-then-allow test instead of porting it. Keeping a helper that duplicates the driver's answering logic invites the two to drift again. The repeat-request path can be exercised through the scripted driver, which probably covers it; I should still check that a script for it exists. With the test and `answerPermission` gone, the `PackageManager` and `Ignore` imports become unused and go too. Whether `Looper`, `Duration` and `View` are still used by the remaining code in the file needs a check before I touch them. Any scripted check should pin down deny followed by allow on the same permission, with the gallery following and the photo reaching the customer.